Saving a receipt from the purchase history only works when the user picks a plain file location. Real devices hand back a content:// document URI from the system file picker, such as one from the external storage documents provider, and the receipt should still be written there and then shared to WhatsApp with that same URI. The download path needs to handle whatever document the picker returns, and the test should exercise that realistic case.

Today the download test in ReportsHistoryTest answers the ACTION_CREATE_DOCUMENT request with Uri.fromFile pointing at struk.txt in the cache dir. It then reads the bytes back through java.nio Files and checks that the share intent's EXTRA_STREAM equals that file URI. This only shows the receipt code working with file:// URIs, which the picker never returns. If the save step resolves the URI to a filesystem path, or otherwise relies on file semantics, it probably breaks on a real content:// document. I still need to check how the activity writes the receipt. The likely fix is to go through the ContentResolver's output stream for whatever URI comes back, and to share that URI unchanged.

For the test, I'll answer with a content URI from the external storage documents provider. Robolectric's ShadowContentResolver.registerOutputStream lets me capture the written bytes in a ByteArrayOutputStream. The test then pins down three things: the saved text contains the transaction's SN, the share intent targets com.whatsapp, and its EXTRA_STREAM is exactly the document URI. The File and Files imports go away. The share intent probably also needs read permission granted on the URI, so that WhatsApp can open a content URI it doesn't own; I should check whether the production code sets that flag.